On the running-order detail screen, the irregular sign-in request keeps running after the activity is closed. When its response arrives late, it still updates the screen or shows a toast. That is wasted work and can cause crashes or leaks. The request should stop when the screen is destroyed.

When the user confirms an irregular sign-in, the code calls orderApi.illegalSign(packet), composes it with the scheduler transformer, and subscribes a ProgressSubscriber. The returned Subscription is thrown away. Nothing ties that request to the activity's lifecycle. If the activity is finishing while the call is in flight, onNext still runs against it and may call ToastUtils.showToast with the error message. The callback also holds a reference to the activity until the response arrives.

BaseActivity provides addSubscription, which I expect collects subscriptions so the base class can unsubscribe them when the activity is torn down. I need to confirm that in BaseActivity. Wrapping the subscribe call in it follows the existing pattern and avoids scattering null checks or "is finishing" guards through callbacks. The same fix is going into ExceptionCauseActivity and WorkerManagerActivity. A test should check that the subscription is unsubscribed after the activity is destroyed and that onNext no longer fires afterwards.